BaseActivity reaches its libraries through short, unclear names: single-letter ImmersionBar and BarUtils calls, an EventBus under a package named yf, a rename event under r9, and image and dialog helpers under names that no longer match the base library. The result is hard to read. It also breaks whenever those names shift. The activity should call the real public APIs of ImmersionBar, BarUtils, greenrobot EventBus, and the project's own image loader and dialog helpers. Its behaviour must stay the same: white bars with dark icons, a hidden status bar in fullscreen, memory release, and the one-time redirect to the main page after a sub-account unbind.

Right now onCreate styles the bars with a chain of ImmersionBar.y0(this).k0(...).m0(true).O(...).Q(true).c(true, 0.2f).G(). The fullscreen path calls BarUtils.d(this, false) after adding FLAG_LAYOUT_NO_LIMITS. onDestroy dismisses through CommonDialog.with(currentActivity).dismiss(). The memory callbacks go through ImageLoader.clearMemory and trimMemory. The unbind check in the resume path posts EventBus.c().o(new DeviceRenameEvent("")). None of these names says what it does. The imports point at packages like yf and r9, which don't match the libraries the project actually depends on.

I map each call to its named counterpart and keep the arguments and order. The bar chain becomes with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable(true, 0.2f) and init. I use the same mapping that BaseActivity2.applyImmersionBar gets, so both base activities style the bars the same way. BarUtils.d becomes setStatusBarVisibility(this, false). EventBus comes from org.greenrobot.eventbus, and DeviceRenameEvent from the event package. The image calls go to GlideImageLoader.releaseImageOnLowMemory and releaseImageOnTrimMemory, still passing level. The dialog call becomes CommonDialog.getOrCreate(...).dismissDialog(). I could add thin wrappers that keep the old short names alive. That would only hide the unclear names again, so I call the real APIs directly.

The EventBus call needs the most care. I read o as the sticky post, which matches how MediaFileDBUtils turns c().o into postSticky. A sticky DeviceRenameEvent stays around for subscribers that register later, such as the main page after Router.navigateToMain. Posting it plainly could drop it before that page subscribes. The unbind flag is still removed right after the redirect, so each unbind causes only one post and one navigation. In onDestroy, getOrCreate might build a dialog just to dismiss it. I still need to look at whether that helper creates one when none exists.

The other base classes, BaseFragment and the database utilities, need the same renames, along with whatever else imports yf.EventBus or the old ImageLoader. The first test is that the project compiles against the real libraries. After that, a test should check three things. The unbind flag must lead to exactly one sticky DeviceRenameEvent and one navigation, and the flag must be cleared afterwards. Entering fullscreen must hide the status bar. onTrimMemory must pass its level through to the image loader unchanged.